Job 18, where an app asks for the web second factor before it opens, is tested today only by calling the second-factor router by hand from a blank activity. No test shows what a user actually sees: tapping such an app on the App tab, getting the domain's check page at LOGIN_AUTHORIZE_URL, and landing on the app's own page once the code checks out. The wanted outcome is one test of that whole user path, kept with the other light-app jobs. It should replace the two scattered router-level tests, so that job 18 is covered in one place and from the user's side.

Two tests cover job 18 today. One sits in GestureCodeLockTest and the other in WebHostJoinsTest, and both work the same way. Each builds a plain Activity, calls BiometricAuthenticationRouter.bmwAuthRouteLock with a hand-written BiometricAuthenticationRouteAction, and then drives the WebViewActivity that gets started. The first checks that the page opens at server.baseUrl() plus "login/authorize" and finishes after the callback. The second checks only that the action runs with the original activity. Neither shows that tapping an app that needs the second factor ever reaches the router, or that the app opens afterwards.

I want job 18 covered from the App tab, beside jobs 134 and 55 in LightAppBridgeJobsTest. That class already seeds light apps on the stub server and taps them on MainActivity's App tab. Whether an app needs the second factor probably comes from its bundle's general settings. So lightApp takes an optional generalSettings string, defaulting to "{}" so the existing callers keep working, and writes it into the bundle JSON as general_settings. The new app sets biological_identification and conversation_oauth_identification to true. I still need to confirm in the routing code that this pair of flags is what sends a tap to the web check rather than to a biometric prompt.

openFromAppTab builds the WebViewActivity straight from the first started activity, which is exactly the step this test must not take. I'll split the tap into tapOnAppTab, which returns the MainActivity. openFromAppTab then becomes that call plus the build. The new test reads the first started intent and asserts its WebViewControlAction URL is the login/authorize address. It drives that check page with a callback carrying server.store.issueOneTimeCode(userId) through the web view client's shouldOverrideUrlLoading, and waits until the check activity is finishing. Last, it reads the next activity MainActivity started and asserts its URL is the app's own page. That single test pins the order, check page first and app second, and pins that a good code both closes the check and opens the app.

I could have kept the router-level tests and only added the tap test. But the tap test makes the same assertions on the same URL and finishing state, and adds the step those tests skip. Keeping them would mean three tests of one job spread over two classes. So I'll delete both. I'll also fix GestureCodeLockTest's class comment so it no longer claims job 18, and WebHostJoinsTest's comment so it points to LightAppBridgeJobsTest. Their imports may go unused after this, which needs a look.

The test needs some setup. The domain's LOGIN_AUTHORIZE_URL comes from the global settings, so getGlobalSettingSync(context, true) runs before the tap, as in the old test. I grant READ_PHONE_STATE on the context, probably because the second-factor path reads something tied to the device and would stop or ask for permission without it. That is worth confirming.

BiometricAuthenticationRouter.authRouteAction is static. It probably still holds the pending action if the test fails partway, or even after a success. I'll set it back to null in a finally block so it can't leak into other tests in the same process.